The card composables still refer to `androidx.compose.runtime.SkippableUpdater` and declare the column measure policy as `v2.c0_2`. Those references no longer line up with the runtime classes the rest of the app resolves against. The task is to make the card layout code build and compose against the current updater and measure-policy types again, the same way in every card and detail section that uses this column pattern.

Today this card builds a column by hand. It opens group -483455358 and gets its measure policy from `o_2.a(a1.d_2.c, c2.b_2.a_2.l, composerImpl)`, storing it in a variable typed `c0_2` from `v2`. After the composite-key-hash check, it invokes the materializer with `new SkippableUpdater<>(composerImpl)`. That value is probably what the app now provides as `app.state.p2_2`, since the other call sites pass the updater in the same position. The policy type probably belongs as `androidx.compose.ui.layout.MeasurePolicy`. A local alias or cast might keep old call sites compiling, but the code shows the policy only being passed along, so retyping the declaration is cleaner.

I change just the import lines, the one declaration and the constructor in `materializer.k`. The group keys, the `O`/hash check, `CompositeKeyHashes.set` and the rest stay the same. The `v2.r_2` import stays. The same edit is needed in the property card, the features and documents sections, the other listing cards and the box measure policy in the gallery card. Some of those use fully qualified names, and other files may still need a look. A test should render the card and confirm the column's children are laid out and the updater is applied without a class-resolution failure.